The tree model's node types have placeholder names like ValueNode2 and TreeNode2 that say nothing about what they are. Related types such as ChangeEntry2 and PathNode2 have the same problem. This makes listener and renderer code hard to read and maintain. The types should carry descriptive names everywhere they are used, and behaviour should stay exactly the same.

ChildrenLoadListener reacts to tree events. onAdded casts the incoming tree node to the value-node type and calls scheduleLoad. scheduleLoad reads the PathNode value and skips root nodes and nodes that are already sorted. Otherwise it builds a request and hands it to the queue. onRemoved casts the node and forwards it to onNodeCollapsed, which is empty. The only problem here is naming. The value-node type becomes ValueTreeNode and the base node type becomes ObservableTreeNode. That means updating the four public method signatures and the casts in onAdded and onRemoved. The parameter names can stay as they are.

This is a rename across the whole project, so every other file that uses these types has to move in step. That includes StatusTreeBrowser, StatusTreeListener, SelectEntriesAction, BranchTreeLabelProvider and the renderers. The overrides of NodeChangeListener have to keep matching their interface, and the ClassCastException behaviour of the casts stays the same. A test only needs to confirm that everything compiles and that adding a node still schedules a load, while removing one does nothing.